In VideoLayout, the callback that sizes the player container stores the screen width in a variable called `pho`. The name says nothing about what it holds, so the height calculation is hard to read. Rename it so the code reads clearly, and keep the behavior exactly as it is.

Inside the displayImageGetWH callback, the code reads the phone width from StringUtilYH.getPhoneWid and keeps it in a local named `pho`. It then computes the container height as (int) (pho * height * 1f / width) and assigns it to the FrameLayout.LayoutParams of playerContainer. The comments already explain the sizing, the floating-point division and the single truncation. The short name `pho` is the one thing that still makes a reader stop and work out the meaning, so I'm renaming it to `screenWidth`. That matches the comment "Size the container to the screen width".

The change is limited to this lambda. The variable has two uses, the declaration and the height formula, and both get renamed. I'm keeping the arithmetic exactly as it is, including the `1f` factor and the evaluation order, so the truncation result doesn't change. The comment's example of 607 stays correct. Nothing outside the callback refers to this local, so no other code needs to change. A test for this would only confirm that the computed height is the same as before.